In the picture-submit activity, the field that holds the "add photo" placeholder bitmap is named `decodeResource`. That is the name of the BitmapFactory call that creates it, not a description of what it holds. Anyone reading the grid code has to trace back to where it is assigned to learn that it is the camera placeholder. The field should have a name that says what it is, with no change in behaviour.

The field holds the `jz_comm_wjz_photograph` drawable, decoded once while the activity is being set up. It is added to `images` first so it stays the last grid item. It is added to `images` again after the picked photos are processed and before `mAdapter.onBind` runs. In `onDestroy` it is recycled if it is non-null and not already recycled. The only problem is the name `decodeResource`, which matches `BitmapFactory.decodeResource` and reads like a method reference. I am renaming it to `photoBitmap`, which fits alongside `thumbBitmap` and says what the bitmap is.

This is a pure rename. I will not merge it with `thumbBitmap` or restructure how the placeholder is added, because either would risk changing grid ordering or recycle behaviour. The field is private, so every use has to be updated in this file only: the declaration, the assignment, both `images.add` calls, and the null/recycled guard with its `recycle()` call in `onDestroy`. Behaviour stays the same. The placeholder still goes into the grid twice as before, and it is still recycled once on destroy. A build will confirm nothing still refers to the old name. A quick manual check that the placeholder still shows as the trailing grid item after adding photos is enough to cover it.